The app upgrade handler no longer builds against the reworked update model, preferences and version helpers. How an update's Play Store flag and bundle id are read, how the last popup time is stored, and how versions are compared have all changed. The handler needs to compile again and keep its current behaviour: Play Store versus ad-hoc routing, prompt timing and the install popup version check.

Today AppUpgradeHandler reads `update.isPlayStoreUpdate` and `update.bundleId` as properties, both in the direct upgrade path and in handleUpgradeWithPrompt. markPrompted assigns `preferences.lastUpdatePopupTime`, and shouldShowInstallPopup calls `AppVersion.isNewerThan(version, "11.4.0b369")` as a two-argument static-style function. The other types have probably been reshaped alongside this. AppUpdate now exposes `isPlayStoreUpdate()` and `getBundleId()` as methods. The preferences object offers `setLastUpdatePopupTime` instead of a writable property. AppVersion's `isNewerThan` is now a member extension on String, so it can only be called with AppVersion in scope. I switch each call site to the new shape instead of adding compatibility shims to those classes, because the handler is just a consumer and shims would keep two APIs alive.

For the version check I use `with(AppVersion) { version.isNewerThan("11.4.0b369") }`. The receiver must stay `version` and the argument the fixed build string, so the comparison direction doesn't flip. The null-update branch still falls back to `context.packageName`. Other callers of these APIs probably need the same treatment, which is worth a search. A test should pin down that Play Store updates open the store with the update's bundle id. It should also check that markPrompted records the current time, and that the install popup shows only for versions newer than 11.4.0b369.